In PlayerLoader.updateLeague, the variable that holds the league's players.html file is named coachFile. That name is misleading and makes the loader harder to follow next to the code that really deals with coaches. Name it after what it holds, and leave behaviour as it is.

updateLeague builds a File for "/stats/yahoo/leagues/<league id>/players.html". It returns early if that file does not exist, and otherwise wraps it in a LineNumberReader called inPlayers to parse player rows. The variable is called coachFile, probably carried over from a coach loader this method was modelled on. Nothing goes wrong at runtime. The trouble is that the same method also declares a Coach coach and a coachId, so the name suggests a coach file is being read when it is not.

I'm renaming it to playersFile to match the file it points at and the reader built from it. The two uses are the exists() check and the FileReader constructor, and both need updating. The path, the early return and the parsing loop stay the same. It's a local variable, so no other code depends on the name. Existing tests should still pass, and a test only needs to confirm that a missing players.html still leads to a silent return.